The reboot confirmation screen, like the reset and disable screens, must reliably hand its outcome back to the screen that opened it. That means RESULT_OK plus a success message, or custom code 39 plus the error text. Otherwise the caller cannot tell success, failure and cancel apart.

In ConfirmRebootCircleActivity the success and failure handlers run inside an anonymous callback object. They call setResult unqualified, then finish. In Java an unqualified name binds to the innermost enclosing class that has a member of that name. If the callback's type declares or inherits a setResult, which is probably the case for the RetryableCommand-style listeners the new network layer uses, the call lands on the listener and not the Activity. The caller would then see a default result and no EXTRA_MESSAGE. Qualifying with ConfirmRebootCircleActivity.this makes the target explicit no matter what the listener type gains later. It keeps the code readable and is less fragile than renaming anything on the listener. The same qualification goes into ConfirmResetCircleActivity and ConfirmDisableCircleActivity.

finish() and getString stay unqualified, so the listener type still needs a look for members with those names. A test should start the activity for a result and drive the request to success and to failure. It should then assert that the caller gets RESULT_OK with rebootcircle_success, or 39 with the requestfailed message and the error text.